On the nearest-towers screen, two things go wrong. If the promotion query fails, for example offline, the completion handler reads the result anyway instead of leaving the ad image alone. And searching for a company that has no towers leaves the previous company's towers in the grid, which is misleading. The screen should tolerate failures and show an empty grid.

Today the onComplete handler for the limit(1) promotion query goes straight to task.getResult().size(). It never checks whether the task succeeded. When the store refuses the request, reading the result of a failed task probably throws, so an offline user risks a crash instead of just not seeing the ad. The simplest fix is to return early when !task.isSuccessful(). That leaves ads_promotions_2 as the layout inflated it, which matches how an empty result is already treated. The same guard belongs in the other promotion callbacks, in the points, promotions and company-promotions fragments.

The tower list only rebuilds the RecyclerView when arrayList is non-empty. With no towers, the grid keeps the old adapter and keeps showing the last company's towers. I'll add an else branch that sets the adapter of recycler_nearest_towers to null, so a company without towers shows nothing. Tests should cover two cases. A search for a third company that has no towers should leave the adapter null. Starting the screen with the store refusing requests should complete without a crash and leave the ad image without a drawable.